When the floating-window service is destroyed, only the small float window goes away. The expanded panel stays on screen, and the countdown keeps ticking and updating views that should be gone. Separately, the lookup of the current activity returns whichever activity record happens to come first, which is often a paused activity in the background rather than the one the user is actually looking at. The service should clean up everything it put on screen when it stops, and it should find the activity that is really in front.

Right now the countdown is created with `new CountDownTimer(leftTime * 1000L, 1000)` and no reference is kept, so nothing can stop it. `onDestroy` removes `mFloatMainLayout` if it is non-null, but it never touches `mExpansionMainLayout` and never nulls the field. After the service dies, the timer keeps firing `onTick` against views that are no longer attached, and the expansion window is left behind. I'll keep the timer in a `countDownTimer` field. In the same non-null branch, which already marks a fully built float window, I'll remove the expansion layout and cancel the timer, then set `mFloatMainLayout` to null so a repeated teardown does not try to remove views twice. This relies on the expansion view and the timer always existing once `mFloatMainLayout` is set. That probably holds, but I still need to check the setup order so `countDownTimer.cancel()` cannot hit null.

The top-activity lookup reads the `mActivities` map through reflection and takes `values().toArray()[0]`. Map order says nothing about which activity is in front. I'll scan every record, read its `paused` field, and keep the last one that is not paused. If all of them are paused, it falls back to the first record. A missing field throws inside the existing try, so the method returns null, as the doc comment already says. I'll update that comment to describe the new choice.

Tests should check that destroying the service after the float window appears removes both windows and stops the ticks. They should also check that the lookup, given one paused and one resumed record, returns the resumed activity.